Switching the target language runs through several differently named entry points on WordDatabase. These include switchLanguage, selectLanguage and activateTargetLanguage, and each caller picks a different one. This makes it hard to tell whether every path does the same thing. I want one consistent name for "set the target language" that every caller uses.

In TargetSelectionClickListener the target dialog first stores "first_selected_target_lang_id" and commits the preferences. It then calls WordDatabase.switchLanguage with the stored "target_language_id". After that it calls AppDataManager.loadLanguageData(null). Other callers do the same job under other names: LanguageSelectionListener uses selectLanguage, and PurchaseClickListener calls activateTargetLanguage on the instance. WordDatabase is being consolidated, and its target-language switch now goes by setTargetLanguage. So this call site only needs its name updated, keeping the same arguments and the same place after the preference commit. The getInstance(...).getClass() line before the call stays, so the instance is still created first.

I keep the call static here, as LanguageSelectionListener does. PurchaseClickListener calls the same method through the instance, which still needs a check to confirm it resolves to the static method. Any other callers of the old names need a look as well. A test should confirm that choosing a target in the dialog reaches setTargetLanguage with the stored id before loadLanguageData runs.